The pitch contour views are hard to read and maintain because the pitch sample buffer and the view helpers expose single-letter names. Drawing code reaches into fields such as `pitchInstance.a.a`, `pitchInstance.a.b`, `pitchInstance.c.a` and `pitchInstance.c()`, and sizes views through `ViewUtils.c`. Nothing says what these are, so every reader has to reverse-engineer which array holds cents, which holds timestamps, and what the length and size values mean. The buffer and helper members need descriptive names, used consistently in every pitch view. Drawing and measuring behaviour must stay exactly the same.

In `drawPitchContour` the view reads a size from `pitchInstance.a.b`, then computes a start index as `(arraySize + pitchInstance.c()) % arraySize`. It takes `startTime` from the long array `pitchInstance.c.a` at `startIndex + arraySize - 1`. It then walks `arraySize - 1` segments, skipping any pair where either value in the float array `pitchInstance.a.a` is the sentinel -10000. For each kept pair it writes four floats into `linePoints`: x from the timestamp offset times `pixelsPerUnit`, and y from `centsUpper` minus cents, scaled by `rowCount / centsRange`. `onMeasure` converts the rounded `lastTime * centsRange` through `ViewUtils.c` to get `rowCount`. The code works. The problem is that none of these names says that `a` holds cents, `c` holds times, `b` is a capacity, `c()` is a current length, or that `ViewUtils.c` turns dp into pixels. The comments have had to carry all of that meaning.

I want to rename the members where they are defined: cents with `data` and `capacity`, times with `values`, the length accessor, and `dpToPx`. I also want to update every caller. The alternative is local variables or extra comments inside each view. That would leave the opaque names in place for every other view, and several views reach into the same buffer or helper: `DalteZaPitchView`, `DalteZaPitchGridView`, and `AlraVanPitchView` with its `PitchInstanceCircular`. So the rename belongs on the shared types. Each view then changes only its field and method references. The comment that described the height conversion through `ViewUtils.c` should name the new helper too.

This must be a pure rename. The modulo still throws `ArithmeticException` when the capacity is 0. Indices still run up to `startIndex + arraySize - 1` without wrapping, so the cents and times arrays must still be at least that long. The -10000 sentinel check, the y mapping, and the `rowCount` measurement have to stay the same. I need to make sure `length()` returns exactly what `c()` returned. The same goes for `capacity`, which must be the same value `b` held. Otherwise the start index shifts and the contour is drawn from the wrong sample. The circular instance in `AlraVanPitchView` goes from `buffer.size` to a direct `size`, and that probably needs a check that it is the same number.

A test should fill a pitch instance with known cents and times, including some -10000 entries. It should check that `linePoints` and the segment count match hand-computed values. For example, with `centsUpper` 2400, a range of 2400 and 1200 rows, a 1200-cent sample should land at y 600. Another check should confirm that a sample whose time equals `startTime` lands on `barLeftPx`. A measurement test should confirm the height equals `dpToPx` of the rounded scale times the range. It should also confirm an empty buffer still fails the same way as before.